The two "host closes the room I am watching" tests, one for the TRTC audience room and one for the plain audience room, each spell out the same closed-room checks. Those checks are the tip being shown, its exact text, the cover being visible, and the tip being on screen. The copies can drift apart. Both tests should check the closed state the same way, from one place.

Today HostClosesWatchedTRTCTest looks up tv_anchor_leave_tip after opening AudienceLiveTRTCActivity and running it for 1500 ms. Once the closeLive call goes out, it waits for the tip to become VISIBLE. It then asserts the text "This live room is closed, swipe to find more!", asserts that view_cover is VISIBLE, and checks getGlobalVisibleRect so the tip is really on screen. HostClosesWatchedTest repeats the same block for AudienceLiveActivity. Only the trigger differs: a server call in one test, the host phone leaving the channel in the other. I'd rather keep that trigger in each test and move everything after it into a helper in LiveSteps, which already holds waitFor and the other shared steps.

The two rooms are different activity classes, so the helper takes a plain Activity and finds the views by id itself. Looking the tip up inside the helper, after the close, should be fine. Both rooms probably already carry those ids when they open. Each test then loses its TextView, View, Rect, R and assert imports. In the non-TRTC test, the TestApp import moves into normal order. LiveSteps needs Rect. The behaviour checked must stay identical: the same 30 s wait in waitFor, the same text, the cover check and the on-screen check.